The shared Utils helpers are now called by different names across activities, and this screen still uses the old ones. It styles the top bar, reads the screen density name, reports pauses, checks connectivity and launches activities through Utils. Each of these call sites has to be brought onto the agreed names so the project compiles and every screen reaches the same helpers. The goal is a consistent Utils vocabulary across the codebase. The behaviour of this screen should not change: same header styling, same hdpi checkbox handling, same pause reporting, same network gating and the same notification launch.

RecommendActivity calls into Utils in six places. In setup it styles the top bar through styleTopBar. When the header switches to the white-text state, it compares getScreenDensity against "hdpi" to decide whether the header checkbox goes INVISIBLE or takes no space. onPause calls onActivityPause before super.onPause. The recommend/share background work and the Community.aspx post are both gated on isNetworkAvailable. A notification path builds an "upload_combined_all" bundle and launches it with launchActivity(…, intent, true). These helpers are being renamed across the project. Other activities are already moving to isNetworkUsable and handleActivityPause, and several had been using a slightly different pause name, onActivityPaused. So this file has to follow, or it will stop compiling once the old names are gone.

I am only renaming call sites: applyTopBarStyle, getDensityName, handleActivityPause, isNetworkUsable (both occurrences) and startActivitySafely. Arguments and surrounding logic stay the same. I am not wrapping Utils in a local adapter or keeping deprecated aliases, because the other activities call the new names directly and one naming scheme is the point. The equalsIgnoreCase "hdpi" check relies on getDensityName still returning the same density bucket strings. That is probably true, but I should confirm it in Utils, along with the boolean third argument of startActivitySafely keeping its old meaning. The pause call still has to come before super.onPause.

Other places still need a look. Any remaining Utils callers elsewhere in the project that use the old names must be updated in the same change. Utils itself must actually define these signatures. For tests, it is enough that the project compiles. A smoke check should confirm the header checkbox is invisible on hdpi and gone elsewhere, that recommend and share requests are still skipped when offline, and that the upload notification still opens its target screen.